The sync action's state parameters don't match how the list states are declared and passed elsewhere. The action takes nullable open-draw and vendor-ticket lists, while helpers like fetchVendorTickets use non-nullable lists. As a result the action can't be wired to the same shared state. Align the types so everything compiles and shares one state.

SyncDataAction currently declares openDraws as MutableState<List<OpenDrawItem>?> and vendorTickets as MutableState<List<VendorTicketItem>?>. fetchVendorTickets already takes vendorTickets as MutableState<List<VendorTicketItem>>. MutableState is invariant in its type parameter, so a state holding a non-nullable list cannot be passed where the nullable one is expected, and the reverse fails too. The likely fix is that the shared states hold non-null lists, with an empty list standing for "nothing loaded". I'll make these two parameters non-nullable rather than adding null handling or casts at the call sites. The draw-results actions get the same treatment.

Inside invoke, any null checks or elvis on these values become redundant and probably need tidying. Whoever constructs SyncDataAction must pass non-nullable states. Alongside this, the errorMessage parameters in other helpers move to String? so they match the shared error state. A compile of the wiring is the main check. A test could assert that the lists are empty, not null, before and after a sync.